When an incoming media-files document has a record with a local ID and a local-collection element (uuid, file name, data size, and so on), those details are read and then dropped. Nothing reaches the app's local file records, so after a sync the local ID has no local file entry. The wanted outcome is that the local-collection values are stored as the local file record for that local ID, except when the file name or data size is empty.

Right now parseMfLocalCollectionElement walks the entries of a HashMap of tag name to property name, reads the text for each one, and collects it into the local map nullEntries. When the file name or data size is empty, the method returns early. When the loop finishes, the map goes out of scope, and the doc comment says as much: the model is unchanged. The lookup by localID therefore finds nothing. The fix is to persist the map once the loop completes normally. I'll fetch the MfLocalConverter singleton through Companion.getInstance() and return quietly if it is null. I create a "mediafiles" model from the same model manager as the converter's model, set version 1, copy every gathered entry into it as a property, and store it on the converter's model under MfLocalConverter.getPropName(localIDVal). Writing through the converter keeps the record where its find() probably looks, so there's no need to invent a separate storage path.

The early returns stay where they are. Because they come before any store, an empty file name or data size means no record is written, no matter how the HashMap happens to iterate. That makes the old comment about ordering misleading, so I'll rewrite it and the method doc. The test should run an incoming convert of a document with ticket, local_id and a local-collection holding uuid, file_name and data_size. It should check that the ticket's localID is set and that find("local-1") returns a record with the expected filename and uuid.